The head ad banner has no visible action row and no skip button. Users have no way to dismiss the ad early, and the action controls never show up on screen. Both should appear in the ad container: the action row bottom-left beside the menu, the skip button top-right.

In HeadAdViewHandler the ad container is a RelativeLayout. It gets the image, the countdown text and the menu layout, then takes the click listener and is brought to the front. view.actionRow and view.skipButton probably exist on the view, but they are never added to the container, so they never show. I will add them to the container right after the menu and before the click listener is set, so they are in the tree when the container is brought forward. The action row gets a WRAP_CONTENT param with ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. The skip button gets a fixed 60×30 dp size, computed from view.density, with ALIGN_PARENT_RIGHT.

One thing still needs a look: the skip button sits inside the container, so I need to confirm it has its own click handler. Without one, a tap may fall through to AdClickListener and open the ad instead of skipping it. I also need to check that the action row does not overlap the menu layout at the bottom edge. A test should confirm that both children are attached with the intended alignment rules, and that a tap on skip does not trigger the ad click.